The salesman RPC service still depends on the old salesman-specific authority service. Authority logic is being consolidated into one shared SCP authority service that the store authority RPC also uses. This RPC needs to follow that so everything runs on the same authority service.

Right now ScpsmanRpcServiceImpl imports and injects ScpsmanAuthorityService through a final field that Lombok constructor injection fills. The new StoreAuthorityRpcServiceImpl injects ScpAuthorityService from the same authority package. So authority handling is moving to that shared service, and this RPC should stop pointing at the salesman-specific one. The fix is small: change the import and the field type to ScpAuthorityService. I keep the field name scpsmanAuthorityService so the call sites in the class stay as they are. Renaming the field would be tidier, but it adds churn without changing behaviour.

What I still need to check is that every method this class calls on the field exists on ScpAuthorityService with matching signatures and semantics. If not, the code won't compile, or it will quietly change authority results. I also need to check that Spring has exactly one bean of that type, or injection becomes ambiguous. Any other users of ScpsmanAuthorityService need the same update. A test should confirm that the salesman authority paths in this RPC return the same results as before.